The image holder classes in the images package have opaque names such as EncodedDrawableB, IconDrawableThree, ImageAssets and PngResource1. Reading the SMS package screen, nobody can tell which picture backs the SMS package buttons and which backs the pay button without opening each holder. Some holders are shared across unrelated screens or carry more than one drawable. I want every drawable holder to say what it is for, so each screen points at a clearly named image of its own. That makes the UI code readable and lets images be swapped per screen later. Screen behaviour should not change.

Today SmsPackageView sets the backgrounds of smsOneVcoinButton and smsFiveVcoinButton from IconDrawableThree.icon and the payButton background from EncodedDrawableB.image. Those names say nothing about the SMS screen. The holders are all the same shape: a final class with a static Drawable built by VtcidViewFactory.decodeBase64Drawable, here from an empty string and marked as a blank placeholder. Elsewhere ImageAssets.icon is the logo in VTCidStyle and FriendInviteLayout, and PngResource1.image is the search button there. So one vague name can serve screens that have nothing to do with each other.

I am giving each use its own holder named after its role. The SMS buttons get an SMS button background and the pay button a pay button background. ResultView gets an SMS result background in place of EncodedDrawableA, and the friend-invite and style code get logo, search, header and loading names. Because I move existing holder files rather than add new ones, some fields change too. The old ImageAssets holder keeps only icon, and its second image field goes. The old IconDrawableThree holder exposes image instead of icon. Every caller must use the field name that survives, or the build breaks.

I could rename only the classes this file touches. But holders shared with other screens would then keep vague names, or get names that are wrong for their other users, so every reference has to move at once. Other users of the old names, such as EncodedDrawableA, EncodedDrawableB, IconDrawableTwo and IconDrawableFour, still need a search. A clean compile is the main check. A simple test could assert that each SMS screen button gets a background drawable, and that the pay button stays GONE until shown.